Creature no longer fits the reworked Sprite base class. It still uses the old names for the object kind, the "counts as a creature" marker and the animation-step call, so hero-only paths, terrain triggers and obstacle checks key off the wrong field. The status-effect resist roll compares a random number against the stat id itself (13–16), not the creature's resistance value, so resistance gear does nothing. One terrain collision check uses the wrong bound. Creatures also need order and AI mode fields, and a way to be marked dead and inactive once they are taken off the map.

Creature extends Sprite, and the Sprite base now names things differently. The object kind lives in `type` (2 zone, 3 obstacle, 6 hero, 7 monster and so on). Creature-ness is a boolean `isCreature`. Animation sequences are chosen through `setSequence(int)`, which resets `frame` and `frameTimer` only when the sequence actually changes. Creature still switches on `phase` in `adjustHp`, in the terrain-trigger handling for tiles 15–17, in the case-3 passability check and in the loop over `GameCanvas.sprites` that looks for obstacles. Its constructors set `enabled`, and `advance` calls `moveSteps`. I'm moving all of these onto `type`, `isCreature` and `setSequence`. The tests against 6 (hero) and 3 (obstacle) keep their meaning, because those numbers match the kind list on `type`.

The resist branch in the status-effect code for effect types 4–6 is a real logic bug, not a rename. It rolls 0..99 and compares the roll with the literal 14, 15, 13 or 16. That gives every creature a flat 13–16% resist whatever its stats. Those numbers are clearly stat ids, and Effect already applies elemental reduction through `getStatBonus((byte)(element + 13 - 3))`. So I'll wrap the id in `getStatBonus` and roll with `MathUtil.randomRange`, which Effect uses for its proc rolls. I'm not building a separate resist table, because the stat system already holds these values. `isStunned()` still short-circuits first.

In the terrain collision check, the case-3 branch compares `hypotheticalY + getBound(7)` against `(y + 1) << 4`. That is a vertical test, so it needs the bound for the bottom side, and I believe index 5 is that one. I'll switch to `getBound(5)`, but I still need to confirm how `getBound` maps onto the box layout. `resetMove` steps along `moveMode`, and that can be stale if the facing changed since the last update. Calling `updateDirection()` before `moveAlong` should bring it back in line. I also need to check that `updateDirection` has no side effects beyond that.

Other code is starting to rely on new members, so I'm adding `orderMode` and `aiMode` bytes next to the other per-creature state. I'm also adding a final method that sets `dead = true` and `state = 0`, for callers that take a creature off the map. A single method keeps those two writes together, so no caller leaves the creature half-removed. Other files are renamed in the same pass: Effect moves from `team` to `groupMask`, and MapStage moves onto `readState`, `tick`, `dataIndex` and `pose`. Any remaining users of `phase`, `enabled` or `moveSteps` elsewhere still need to be found and updated.

Tests should cover the following:
- A target with resistance stat 0 is never spared by the roll, since 0..99 is never less than 0.
- A target with 100 is always spared.
- A stunned target is still skipped.
- Hero-only damage handling in `adjustHp` fires for `type == 6` and for nothing else.
- A creature moving toward a blocked tile on that side stops at the right pixel.
- `advance` changes the animation sequence without restarting it when the sequence is already the current one.
- The removal method leaves `dead` true and `state` 0.